The "call dispatcher" button always dials the built-in number 5555550100, even when the user's profile has its own dispatch phone number. Users should reach the dispatcher configured in their profile. The default number should be used only when the profile has no number.

In ContactDispatchNavigationActivity, callDispatcher reads AppManager.repBean.getDispatchPhoneNumber(). It then replaces the value with "5555550100" when the value is empty or is anything other than that same number. So any real profile number is thrown away. The fix is to keep the empty check as the only fallback and drop the inequality comparison. I could instead replace the fallback with a lookup elsewhere, but the profile bean already holds the value, so it is enough to stop overriding it. An empty string still falls back to the default, and TextUtils.isEmpty covers null the same way.

The existing AccountJobsTest case already checks the default DIAL to tel:5555550100 after the permission prompt is allowed. I'll extend that case: set the dispatch number on AppManager.repBean to 5555550199, tap cd_btn_call_dispatcher again, and assert that the DIAL intent carries tel:5555550199. That pins down that the profile number wins over the default.